Some app code needs to give a composable a fixed size: either one square dimension, or separate width and height. The size-modifier helper class today only covers heightIn and fillMaxHeight, so this cannot be expressed. Both overloads of Compose's size modifier should be reachable from the app's Java.

Class c_2 currently gathers SizeKt joins: fillMaxHeight as b, and a heightIn helper h that goes through app.joins.UiJoins with a defaults mask. It has nothing for size. Other pieces arriving with this work, such as the ColumnScope weight join and the onGloballyPositioned join, are probably for the same screens, and those screens likely need plain fixed sizes as well. I will declare two natives that join straight to the mangled Kotlin entry points SizeKt.size-3ABfNKs, taking a modifier and a single float, and SizeKt.size-VpY3zN4, taking width and height. Neither has default parameters, so no mask or UiJoins helper is needed, unlike heightIn.

The names l and m are free in this class. The main risk is that an inline-class mangling suffix is wrong or mismatched. A test should confirm that both joins resolve. It should also check that l gives equal width and height, and that m keeps width and height in that order.